The chat list content no longer builds against the rest of the app. The helpers, map types and feature-flag field it relies on have been renamed or replaced: the location screens now use the osmdroid map and point types and a different current-location marker, and the story-posting flag has a new name. The chat list, story row and location-permission callbacks should compile and behave exactly as before. That means the same "mine" tile rule, the same item keys, the same camera and location behaviour after a grant, and the same denial toast.

This class is a kind-switched callback. It serves four jobs. One builds the story LazyRow, which has a "mine" tile followed by two item rows. Two others handle location-permission result maps. The last builds the recipient LazyColumn. Every one of these paths reaches into types that elsewhere now have different names or shapes. The key selectors it builds with `KeySelector(19)`, `KeySelector(20)` and `ItemKeySelector(5)` are now the case-switched `CaseFunction` and `CombinedFunction` classes. The marker it casts `permission` to is now `MyLocationDot` rather than `LocationMarkerOverlay`. The map state and point types have moved to osmdroid's `MapView` and `GeoPoint`. `FeatureFlags` exposes `stories` where this code reads `canPostStory`. The location helpers are now `LocationUiUtils.moveCameraToCurrent` and `AppHelpers.centerOnLocation` in place of `startLocationTracking` and `shareCurrentLocation`.

I want a pure rename pass, not a redesign. The kind integers passed to the selector classes (19, 20, 5), the `ListItemMapper` and `ListActionLambda` kinds, and the `F0.f_2` keys all stay as they are. That way item identity in the lazy lists does not shift and recomposition keys stay stable. I could introduce adapters that keep the old names alive, but that would leave two names for one thing. The neighbouring chat-list files are already being moved onto the new names, so I follow them.

The "mine" tile condition needs care. Today it shows when `this.context` holds a story tray item or when the flag allows posting. I keep that OR exactly and only swap the field to `stories`, so a user with nothing posted can still create a story. The constructor parameter for the marker changes type to `MyLocationDot`. Every caller that builds this with the old overlay type therefore has to change too, and I still need to look at those call sites.

The permission branches are where argument order matters most. In the grant branch I keep clearing the denied state to FALSE before calling the helper, and I pass the same fields in the same positions. `this.actions` is now cast to `j7.k_2`, whose role is unclear from its name. In the other branch, `this.scope` becomes a `GeoPoint`, `this.state` a `MapView`, and `this.actions` an `F1.c_2`, again unclear by name, where it used to be the repository. I need to confirm that the new helper signatures take these in the order I pass them. The casts would compile but fail at runtime if whoever builds this object stores different objects in those slots. The early-return loop and the fallback toast with "composer.locationDenied" stay the same. An empty map and an all-false map both still end in that toast.

Once the repository argument is gone, the `ChatRepository` import has no use and should go, and the old map and overlay imports go with it. The `RecipientChipItems` column path only changes its key selector. The header is still always emitted, and the empty-state item is still added only when the list is empty.

For tests, I want to pin down four things. The "mine" tile appears with a tray item and the flag off, appears with no tray item and the flag on, and is absent when both are missing. Keys for both story rows and the recipient column are unchanged. A grant resets the denied flag and triggers the camera move with the current marker. All-false and empty results show the denial toast, and any true result centres on the location without a toast.